The ValueSet overload of `_opsw__validateConfigurationValues` on the `_ConfigurationService` remote interface is declared `void`, so callers get nothing back from validation. It should return its result as an opaque byte array, like the other value-returning remote operations on the stubs.

The interface currently has two overloads of `_opsw__validateConfigurationValues`. Both take an options HashMap and a ConfigurationRef. One takes a raw Map and declares CMLFieldValidationException. The other takes a ValueSet and declares `void`. Other stubs, such as `__CMLService_Stub`, hand server results back as byte arrays that they pass through unchanged, and their comments say so. A `void` declaration here cannot carry any validation outcome across the remote boundary, so I am changing the ValueSet overload to return `byte[]`.

I am keeping the parameters and the throws clause exactly as they are, so only the return type changes. The Map overload stays `void`, which I will note. Because this is an EJB remote interface, every stub and bean implementing `_ConfigurationService` probably has to change to match, and any client wrapper that deserializes the bytes needs a look too. A test should confirm that a ValueSet call returns a non-null byte array, and that it still raises the declared exceptions, such as NotFoundException for a missing ConfigurationRef.